When a user opts in to analytics, the first tracked screen goes out of order. The current screen is reported before the screens that were buffered while the user had not yet opted in, so reports show the visit sequence wrong. Buffered page views should be sent first, then the current screen, then the buffered actions. A second problem is that context data passed in when the app resumes is dropped from the lifecycle resume event. It should be carried through so resume analytics include the caller's data.

In the opted-in branch of the state-tracking method, I build the context data, set previousPageName from lastPageName, and then call CoreBridge.trackState for the current state, truncated to 100 characters. lastPageName is also updated at that point. Only after that does the code check pendingPageViews and replay the buffered page views, followed by the buffered actions and errors. On the first opted-in state change that finds buffered page views, the newest screen therefore reaches the backend ahead of the older ones.

My fix is to move the current-state call. When pendingPageViews is not empty, I send the current state right after the buffered page views are replayed and that buffer is handled, and before pendingActions is replayed. That keeps the page sequence chronological, and the actions follow the page they belong to. When nothing is buffered, the branch skips to its final return, so the same trackState call and lastPageName update have to go just before that return. Otherwise the common path would stop reporting anything. I keep the two calls the same, including the truncation and the contextData that was built earlier.

Separately, the lifecycle resume code puts "additionalcontextdata" into eventData with a null value even though a map is in scope. I pass that map through instead. Whether null maps reach this point still needs a look.

Tests should check the order of CoreBridge.trackState calls with and without buffered page views. They should check that lastPageName ends up as the truncated current state. They should check that the resume event carries the supplied map.